The lyric view has three small bugs. When the user switches songs, a slow lyric load for the previous song can arrive late and wipe the current song's lyrics. Saving lyrics can leave the output file open if the write fails. While a scroll is already running, the scroll target is computed differently from the normal path, so lines can end up misaligned.

Right now `onLyricStringLoaded` joins two checks into one condition: the song id must match and the string must be non-empty. Any failure of that condition falls through to `setNoLyric()`. So a stale result for an earlier song, even one with good lyrics, sends the view for the current song into the no-lyric state. That is the flicker or loss. I am splitting the check. A mismatched `songId` returns early and leaves the view untouched, and only an empty result for the current song shows no-lyric. The doc comment needs to say the same. A test should load song B, then deliver a late result for song A, and check that B's display does not change.

In the save path, `out.close()` only runs if `write` succeeds. I am wrapping the write in try/finally so the stream always closes. The existing IOException catch still covers both write and close, and the rename still happens after.

In the scroll code, the running-scroller branch computes `index * mLineHeight` directly, while other paths probably go through `getYToRoll`. I am switching that branch to `getYToRoll(index) - 5` so both branches aim at the same position.